A few small spots in the core audio code carry redundant bits. These include a local alias for a parameter in the click renderer, a temporary used only once, unneeded numeric conversions, and an unused import. The code should read more directly without changing any audio output.

In the click renderer's render loop, `bufStart` is just a copy of `startFrame`, used once to compute `copyStart`. The mixing loop also stores `voice.data[voice.pos] * gain` in `v` and only adds it into `out[i]`. Neither local adds meaning, so I am inlining both. `bufEnd` stays, because it is used in the `voice.startFrame >= bufEnd` check. The behaviour is unchanged: voices from an earlier buffer still resume at index 0, and voices starting at or past `bufEnd` still stay queued.

The same cleanup applies elsewhere. The pitch detector converts `x[i] - mean` with `.toDouble()`, and the view model converts `db`. Those conversions are probably redundant because the values are already Double. I should confirm the types so the removals still compile without a silent narrowing. The `coerceIn` import in the metronome config is unnecessary, so it goes. Existing renderer and detector tests should pass unchanged, especially ones covering voices that span buffer boundaries.